The tab setup runnable no longer builds. Its key-fetch path relies on a helper on the SDK's OIDC security utility whose purpose is unclear, the service page adapter now lives in a different package, and the page wrapper's page type goes by a new field name. The fetch path should still put the key for the given key id into the shared ref and wake the waiting thread. Tab selection should still pick the first tab whose type matches the selected page type, falling back to the first tab.

In mode 0, run hands all five fields (URL, ref, key id, lock, condition) to OidcSecurityUtil.a and leaves everything to it. That single-letter member is unclear and probably cannot be reached from our code any more. So I will do the work myself. I fetch the key for the key id through the SDK's getRawKeyFromEndPoint and store it in the Ref.ObjectRef's element. Then I take the ReentrantLock, signal the Condition, and release the lock in a finally block. The waiter should be using await on that same condition, so it is woken only once the key is in the ref. The URL in first is then unused in this mode. That is fine, because the SDK already knows its own keys URL, but I will leave a comment saying so. If the fetch throws, no signal happens. I still need to check how the caller's await treats that case.

The other branch only needs its names updated. ServicePageAdapter moves from the adapter package to pageradapter, and ServicePageWrapper's field is now type, no longer pageType. The selection logic stays as it is: indexOfFirst on the selected page type, falling back to position 0 when nothing matches or the list is empty. Tests should cover three things. Mode 0 fills the ref and wakes a thread blocked on the condition. A matching type selects the first matching index. No match, or an empty list, selects tab 0.